Month paging in the sectioned list container behaves inconsistently. Only rightward or downward drags pass the distance threshold for a swipe. A leftward or upward drag of the same length counts only if it is fast enough. After a few page swipes, the settle animation also starts acting oddly, apparently replaying movements from earlier swipes along with the current one. Dragging either way should be judged on distance alone, and each settle animation should move only the views for the current swipe. Otherwise going to the next or previous month feels unreliable.

In isSwipeGesture, the INIT branch compares dx and dy straight against swipeThreshold with >=. A negative delta can never reach a positive threshold, so a leftward or upward drag passes only through the velocity >= touchSlop check. The existing comment even says this. I want distance treated the same in both directions, so the comparison should use Math.abs(dx) and Math.abs(dy). The velocity check and the moveDistance assignment stay as they are.

The animation problem comes from settleAnimator being reused. In the touch-up handling, each branch calls settleAnimator.playTogether(...) and then start(). playTogether adds the new ObjectAnimators to the set's existing children rather than replacing them. So each swipe leaves its animators in the set, and the next start() runs them again with their old start and end values for x. That explains the stale, stacked movements. Clearing the children of a running or finished AnimatorSet is awkward. The simplest fix is a fresh AnimatorSet before each playTogether. I'll add a small helper next to where resetAnimator is built. It creates the set, sets animationDuration, and attaches a ContainerAnimatorListener(this). The listener matters: settleAnimator was probably set up with that listener at init, and the end-of-animation work that swaps pages presumably depends on it, so the new set has to carry it too. I should check how settleAnimator is set up at init so the new one matches it.

All three places that build a settle animation need the helper: the prev branch, the next branch, and the return-to-center branch that runs when listView.getX() != 0. The branch where the list never moved skips animating, so it needs nothing. One edge case is a swipe arriving while a previous settle animation is still running. With a new set, the old one keeps its own reference and finishes on its own rather than being restarted. Whether the listener copes with overlapping ends still needs a look.

Tests should check that a drag with dx equal to -swipeThreshold, and one with dy equal to -swipeThreshold, counts as a swipe in the INIT state at low velocity. They should also check that several swipes in a row each start a settle animation holding only that swipe's three animators.